Analytics calls across the app still go through the old `Tracker2` class in `com.evernote.client.tracker`. The tracker is being renamed to `AnalyticsTracker`, and every call site needs to use the new name, including the note info header, the share handlers, the clipper and the notebook list. Without this, the code either stops compiling or leaves two names for the same tracker. Event categories, actions, labels and the moments events fire must not change.

In this view, `NoteInfoHeaderView` imports `Tracker2` and makes two calls. When a move result arrives, with or without a notebook guid, it fires `trackEventWithParams("SPACE", "move_note", "move_in_success", null)`. On the change-notebook path, just before it sets `busy` and starts the `GenericAsyncTask`, it fires `trackEvent("note", "note_action", "change_notebook", 0L)`. The parent class `NoteTagsBaseView` and the other callers use the same static methods: `trackEvent`, `trackEventWithParams`, `trackEventWithData` and `trackPageView`. So this is a plain rename of the class. I only need to swap the import and the qualifier. I won't add a wrapper or keep an alias, because a single name keeps call sites consistent and avoids a lingering deprecated path.

Every argument and every call position must stay exactly the same, so the analytics dashboards see no change. The SMS handler fires on launch rather than on result, and `ClipActivity.onDestroy` tracks on every destroy. Both of those quirks stay as they are. Other files probably still reference `Tracker2`, so I'll search the whole project for leftovers. The build compiling is the main check. A test could confirm that the change-notebook click still records the same category, action and label.